Two client test suites each stand up their own throwaway loopback HTTP server to check how the client reacts to malformed or failed JSON-RPC replies. The setup is copied almost line for line, including the mutable status and body, the handler, and the start/stop wrapping. The copies have already drifted: one drains the request body and the other does not. I want one shared, closeable test helper that answers with a settable status and body and exposes its URL. Both tests should use it, with the same assertions as today.

Today aMalformedOrFailedReplyFailsTheCall builds a com.sun HttpServer bound to the loopback address on port 0. It keeps local `status` and `reply` vars that the "/" handler captures and reads on every request. It starts the server, builds the URL from `raw.address`, and stops the server in a finally block. JsonRpcClientTest.malformedOrFailedResponseIsAGeneralRequestError repeats nearly the same code, except that its handler never reads the request body. That kind of divergence is what copy-paste produces, and a third test would add a third copy.

I'll put a small `ReplyServer` class in the `server` package next to `BankServer`. It holds mutable `status` (default 200) and `reply` (default empty), starts the server in its initializer, and exposes `url` built the same way the tests build it now. It implements AutoCloseable, with `close` calling `stop(0)`. Both tests then use `ReplyServer().use { raw -> ... }` and set `raw.reply` and `raw.status` between calls. Because of `use`, shutdown still happens when an assertion throws, just as the finally did. The handler keeps the `readBytes()` call on the request body, so the token test behaves as before. The JSON-RPC test now also drains the body before replying, which should not affect its outcome. A per-test helper function is the obvious alternative, but it would have to return both the server and the mutable state, so a class with properties is cleaner.

The `HttpServer` and `InetAddress`/`InetSocketAddress` imports move out of both test files. The assertions stay exactly as they are, including the expected messages "Missing required request data field: 'accessToken'." and "Unable to execute method: 500 - Internal Server Error" and code 1001. Those assertions are what pin the refactor: if they still pass, the helper serves the same status and body the inline servers did.